When a service is shared from its detail screen, its url goes into the share link unencoded. A url that has its own query string or special characters ends up breaking the link's parameters, so the shared page gets a wrong appUrl. The appUrl parameter should reach the share page intact.

The share click handler builds webUrl by concatenating appUrl, appName and appId into the query string after the hash. Only title goes through URLEncoder.encode with utf-8; url is pasted raw. If url contains '&', '=', '?' or '#', the receiving page splits it wrongly. For example, an embedded '&' makes everything after it look like separate parameters, and appName and appId may be misread.

I'll encode url the same way, inside the same try, into a local appUrl. I initialise appUrl to url so that if encoding throws UnsupportedEncodingException the link still carries the raw url. appName keeps its empty-string fallback, and the comment is updated to describe both. appId stays unencoded. It is probably a plain identifier, but I'm not certain. The share page may currently decode appUrl only partially, so it needs a check that it decodes the parameter. A test should pin down that a url with its own query string comes back whole on the receiving side.